The chapter menu's flag that records a confirmed selection is called "active2" and its accessor is "isActive2". The name says nothing about its meaning, so readers, including the playback stop logic, cannot tell what the check means. It should be renamed to describe the confirmed state.

Today ChapterMenu holds a boolean active2. The only place it gets set is confirm(), after canConfirm() passes. That happens just before the mode is set to buttonIdAt(total), focus is cleared and the host context is started. isActive2() exposes it. DiscPlaybackXlet reads it while stopping: when the mapped mode is not Japanese and the tracker reports true, it takes the branch that sets the event state and sleeps. The "2" suffix hides all of this. What the flag really means is "the user confirmed a chapter selection", so I am renaming the field to confirmed and the accessor to isConfirmed().

This is purely a rename. The assignment in confirm() and the canConfirm() guard stay the same, and no reset is added. The caller in DiscPlaybackXlet has to switch to isConfirmed() in the same change. I still need to search the project for any other isActive2 callers or subclasses that refer to the old name, since they would break. No new behaviour needs tests. An existing check that confirm() sets the flag only when canConfirm() holds should keep passing under the new name.